In the VerIDTest suite, the `load` helper names its parameter type with the fully qualified `com.dalvinex.ver_id.loaders.VerIDLoader`, while every other loader class in the file comes in through an import. It reads inconsistently and is noisier than it needs to be. The helper should use the short name, like its neighbours.

The test class already imports the concrete loaders from `com.dalvinex.ver_id.loaders` (`VerIDAuthenticationLoader`, `VerIDFaceTemplateExtractionLoader`, `VerIDRegistrationLoader` and `VerIDUserPictureUriLoader`), along with `VerIDLoaderResponse`. Their base type `VerIDLoader` is the odd one out. The private `load(VerIDLoader<?>)` helper spells it out in full. The helper calls `loadInBackground()` and rethrows the response's exception if there is one. I'll add the import next to the other loader imports, in alphabetical order, and switch the signature to the short name. Nothing about behaviour changes.

Before doing it I need to check that no other `VerIDLoader` is imported or declared in this file, such as a nested type. A clash would be the only reason the full name was needed. Other fully qualified uses of it elsewhere in the class probably deserve the same treatment, and I'll look for them. No new test is called for. The existing tests that go through `load` only need to compile and run as before.